When several chat pushes arrive before the user opens any of them, tapping an older notification opens the wrong conversation: it shows whatever room the newest push pointed to. Image notifications can also replace or miss one another when a second push arrives while the first one's photo is still loading. A push that omits type, member_id or photo_url also quietly reuses values from the previous push. Each notification should stay independent: tapping it opens the room it was posted for, and missing fields should fall back to defaults rather than earlier values.

Right now onMessageReceived writes alert, badge, type, member_id and photo_url into fields on the service. For badge, type, member_id and photo_url, the field is only assigned when the key is present, so an absent key leaves the previous message's value in place. notificationID goes up by one per message, and the notification is posted under that id. It is probably shared across service instances, since it survives from one message to the next.

The wrong-room tap comes from getPendingIntent. It asks PendingIntent.getActivity for request code 0 with FLAG_UPDATE_CURRENT. Every notification whose intent targets the same activity therefore resolves to one PendingIntent, and each new push overwrites its extras. All visible notifications end up carrying the last member_id. The fix is to give each notification its own request code, and the id it is posted under is the obvious choice. getPendingIntent runs synchronously during the same message, so reading notificationID there gives the current message's id. I am keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. I am also updating the comment, which currently describes the sharing as expected behaviour.

The second problem is in the photo branch. The Glide listener's onLoadFailed and onResourceReady read the notificationID field when the load finishes, not when it starts. If another push arrives first, the field has already moved on. The image notification is then posted under the newer id and replaces that notification. The plain path can have the same issue in principle. So I capture the id into a final local, currentNotificationID, at the top of the else branch, and use it in all three notify calls. Capturing it once is simpler than passing it through the listener, and it keeps the three paths consistent.

For the stale fields, type, member_id and photo_url should reset when absent: type and member_id to 0, photo_url to the empty string. That way a push without a photo does not load the previous sender's picture, and a push without a member does not open the previous member's room. I leave badge alone. An absent badge keeps the previous value, which is what the comment already says it does. alert is assigned directly, so it becomes null when the key is absent. A non-numeric badge, type or member_id still makes parseInt throw NumberFormatException; I am not changing that here, and the comment should keep saying so.

Other code that reads type or member_id probably treats 0 as "no specific target". I still need to check that the routing in getPendingIntent handles 0 sensibly rather than opening a member with id 0.

The chat test helper should send several pushes from different members, one service instance each. It should wait until one notification per push is posted, which also confirms the ids are distinct and nothing replaced anything. It should then tap the notification with the lowest id rather than the newest one. The open room must switch to the first sender, not the last. Under the old request code this fails, because the first notification's saved intent carries the last sender's member_id.